The download click listener is hard to read. Its constructor takes parameters named i and str, and the zip name is parsed using the raw numbers 47 and 46, with a comment explaining which characters they stand for. Rename these so the code explains itself, and keep behaviour exactly as it is, since other listeners and adapters are being tidied the same way.

Right now the constructor of DownloadClickListener2 takes (stickerAdapter, i, dialog, str) and copies them into adapter, position, dialog and fileName. onClick takes the zip URL, cuts it after lastIndexOf(47), and then cuts before lastIndexOf(46). A comment explains that 47 means '/' and 46 means '.'. I'll use the character literals '/' and '.' instead. lastIndexOf(int) gets the same code points either way, so the results don't change. With the literals in place, the part of the comment decoding the numbers can go. I'll keep the cars.zip example and the warning that a name with no '.' makes substring(0, -1) throw, because that edge case stays the same. The intermediate variable becomes zipName.

Renaming the constructor parameters to position and fileName means the assignments need this. to reach the fields. Otherwise they would assign each parameter to itself. ImageSaver reads downloadListener.fileName, so I have to check that field still gets set. Nothing about ordering changes: adapter.fileName is still set before Downloader starts. A test should check that ".../packs/cars.zip" still gives "cars".